TrashReadTask still targets the old SQLite connection type, the old Trash entity package and the old adapter method names, so it no longer fits the DAO layer the other trash and page tasks use. Bring it in line while keeping its behaviour: mode 0 returns Unit, every other mode returns the adapter's insert result.

Today invoke takes an androidx SQLiteConnection. When switchingField is 0 it calls owner.converters.handle and returns Unit. For any other value it returns owner.trashAdapter.insertAndReturnId. The class doc already describes the new shape: every non-zero mode returns what trashAdapter.h yields. The sibling tasks in app.db.page are moving to x3.a_2 as the connection type and to entities in the model package. Their adapters use e for writes that return nothing and h for inserts that return a value. I'm not sure why these short names were chosen, but this class has to match them, and Trash now comes from model.Trash.

I'm keeping the when structure and its return values exactly as they are and only changing the types and calls. I'm not moving the SQL into the task, because the adapters own it. TrashBatchDao still needs a look: converters must expose e and trashAdapter must expose h, both taking x3.a_2 and Trash. A test should check three things. Mode 0 calls e once and returns Unit. Mode 1, and an out-of-range value such as -1, both return h's result unchanged. The other adapter is never touched in either case.